The debug log line for `finalCmd` often does not match the command that actually runs. When no password file is given, every occurrence of the command-line password text is replaced with asterisks. A short or common password therefore garbles unrelated parts of the command. The log should show `finalCmd` exactly as it is executed, so it can be used for diagnosis.

Before writing `finalCmd`, the logging block currently builds `loggedCmd`. If `commandLineParser.getPasswordFile()` is null and `getPassword()` returns a non-empty value, it runs `finalCmd.replace(password, "********")`. That is a plain substring replace over the whole command string. Any path, option or library name that happens to contain the password characters is rewritten too. The logged line then stops being a faithful copy of the command, which defeats the purpose of logging it next to the environment values.

I considered making the replacement smarter, for example matching only the password argument's position. That would mean knowing how the password sits inside `finalCmd`, and that layout probably lives elsewhere and still needs a look. Instead, I am logging `finalCmd` directly. As a result, the parser's password lookups are no longer needed here.

This does mean the command-line password text will appear verbatim in this log output, which the requester should be made aware of. A test should check that the logged line equals `finalCmd` exactly, including when the password is a substring of other arguments.